The unauthorized-logout use case lives in core but reaches into mobile-feature classes by downcasting its round tracker and logout dependencies to their concrete implementations. That couples the layers wrongly and breaks with any other implementation. It should work purely through the core abstractions.

Right now LogOutOnUnauthorizedUseCaseImpl imports RoundTrackerImpl and UnauthorizedLogoutEvents from the mobile feature package. It casts roundTracker to RoundTrackerImpl to call finishTracking(), and unauthorizedLogout to UnauthorizedLogoutEvents to call emitLogoutEvent(). So the use case only works when those exact classes are injected, and it drags a feature-layer dependency into what should sit below it. If anything else is injected, say a fake, the casts throw ClassCastException. The catch clauses are for exceptions like InternalServerError, so that failure would probably escape and not come back as a ResultWrapper.

The fix is to call finishTracking() and emitLogoutEvent() straight on the RoundTracker and UnauthorizedLogout types and drop both imports. That only works if those interfaces declare these methods, so I still need to check them and add the declarations where missing. The implementations then override them. The cast of cleanLocalDataUseCase to CleanLocalDataUseCaseImpl stays as it is for now. A test should inject fakes for both interfaces and confirm that each one is called and that Success(Unit) comes back.